Our HTTP fetch paths advertise "gzip,deflate,sdch" in Accept-Encoding, yet they only know how to decode gzip. A server may send deflate or sdch bodies that we then hand on still encoded. Also, when a gzip response has a broken header we log the error and pass the raw compressed bytes through as if valid. We should request only encodings we can decode, and a gzip response that cannot be decoded should fail the request.

Both request paths, the doHttpGet-style one and the one that builds a WebResourceResponse, add "gzip,deflate,sdch" to Accept-Encoding. Afterwards they check only whether conn.getContentEncoding() equals "gzip", ignoring case, and wrap the stream in a GZIPInputStream. The comment notes that any other encoding is passed through undecoded, so asking for deflate or sdch invites bodies the callers cannot read. The simplest fix is to offer only what we handle, which means sending "gzip" alone. Adding deflate and sdch decoders would be more work, and sdch in particular is not worth supporting. If a server ignores the header and still sends something else, the existing pass-through behaviour remains. I still need to check that callers never rely on deflate.

The second problem is the catch around new GZIPInputStream(input). It prints the stack trace and moves on. input2 keeps the raw stream, so callers get compressed bytes labelled as content. I'll rethrow the IOException after logging, in both places. Then the enclosing try's existing error handling runs, which I should confirm closes the connection and input. I'll update the comment in the first path so it says the request fails instead of returning raw data. A test should check that the request header is exactly "gzip" and that a response marked gzip but with a bad header surfaces an IOException rather than returning a stream.